Files restored from the recycle bin, and files moved into it, are not reliably reported to the media store, so gallery and player apps can keep showing stale entries. Both operations should notify the media store in the background without holding up the task.

Today RestoreRecycledFilesTask collects each restored path into scanPaths. Once the list reaches 100 it hands the batch to MediaScanner.scanPaths and clears it, and any remainder is flushed after the loop. MoveToRecycleBinTask follows the same pattern. How scanPaths actually notifies the media store still needs a look. I want both tasks to go through one small helper in app.main that passes the whole batch to MediaScannerConnection.scanFile. It uses the application context, because these async tasks can outlive the screen that started them, and it passes no callback, since nothing waits on the result.

I am keeping the batching rather than scanning path by path. The code's own comment describes the split: 250 restores give scans of 100, 100 and then 50. The helper returns early for a null or empty array, so a stray flush does no harm. Both call sites in this file and both in MoveToRecycleBinTask switch to the new name. A test should check the batch sizes for counts above and below 100, that an empty list never triggers a scan, and that the application context is the one used.